The launch screen starts a timer that fires at the end of the logo animation. If the app goes to the background before then, the timer keeps running and still fires. The wanted outcome is for the launch screen to stop waiting while it is not visible and to wait again when it returns.

Right now onStart builds a new Timer inline and schedules a TimerTask. When animationDuration is up, the task runs animationEndAction through the Timer's background thread. Nothing keeps a reference to that Timer. If the user leaves LaunchActivity before the animation ends, the task still fires. The end-of-animation action then runs while the screen is stopped. A quick stop and start also piles up more than one pending timer, because each onStart makes another. I will keep the Timer in a field and cancel it in onStop. Cancelling also ends the timer's thread, and onStart builds a fresh timer every time, so the start/stop pair stays balanced.

onStop always follows an onStart, so the field is set when onStop runs and no null check is needed. Calling cancel on a timer that has already fired does no harm. A test should check three things. Backgrounding before the duration ends runs animationEndAction no times. Returning to the screen restarts the wait. A single uninterrupted launch runs the action exactly once.